BsonExportJob still refers to the old saved-connection type, ConnectionConfig. Other call sites are being moved onto one unified saved-connection type. The BSON export job should take and pass on that same type, so exports keep compiling and working once the old connection class names are gone.

BsonExportJob keeps a ConnectionConfig field that is set through its constructor. In the background thread it passes that field to ConnectionManager.getInstance().prepareConnectionFlag along with the shell and fgThread, and stores the result as a ConnectionConfig too. Elsewhere in the codebase the saved-connection classes (Connection, ConnectionConfig, SavedConnection) are being folded into Connection4, and the live connection is becoming Connection3. So this job has to follow, or it will not compile once ConnectionConfig goes away. prepareConnectionFlag probably now takes and returns Connection4, but I still need to check its signature.

The fix is a plain type swap in the import, the field, the constructor parameter and the local variable. No behaviour changes. I don't add adapters or casts, because the other call sites switch directly too. Whoever builds a BsonExportJob, likely the export dialog or the DumpClient wiring, must now pass a Connection4, and I need to check those callers. The main check is that the project compiles and that a BSON export still resolves and prepares its target connection.